Relative paths rebuilt for a located node come out wrong. The first entry is always 0, even when the root element is not the document's first child, for example when a comment, doctype or processing instruction comes before it. The path should give the node's real position among the document's children. Also, the child scan should stop at the first matching child, not keep going.

Today rebuildRelativePath calls recursiveNodeSearch starting from fThisDoc.getFirstChild() with index 0. So the first path entry is 0 by construction, whatever the real position of the branch that holds fThisNode. If anything sits before the root element, or the node sits under a later document child, the path no longer matches the one used to navigate. I will start the search at fThisDoc itself and drop the first entry, which is the document's own index. The path then begins with the real index of a document child. Hard-coding an offset would not work, because the number of nodes before the root varies. If fThisNode is not found, the list is still null and the call now fails on remove rather than size. I leave that as it is. It probably needs a look in the callers.

In the child-matching loop, the break currently sits inside the inner branch that handles the big-research case. When that branch does not apply, the loop keeps scanning siblings after a match. I will move the break one level out so the loop exits after the first match either way. A test should build a document with a comment before the root and check the first path entry. It should also check that a matched child stops the scan when that inner condition is false.